The app-activity consent screen no longer compiles against the shared design-system composables. Their parameter names have been unified across the app, for example for the app bar's back callback, button text and icon resource. This screen still passes the old argument names. It needs to build again and keep its current behaviour: back navigation, opening the dialog, and the check or cross icons.

AppActivityConsentScreen still calls the design-system components with their old named arguments. It passes onBackClicked to AppBar, title to BasicButton, and iconRes to BasicIcon in RadioButtonContent. The components now take onBackPressed, text and resId, so these calls no longer compile. Other screens are moving to the same names: About, Consents and Biometrics all pass onBackPressed to TitleAppBar, and OneLineCard takes text. So the fix is to rename the arguments at each call site. I won't add compatibility overloads or default aliases in the components, because the rest of the codebase is already settling on the new names, and keeping both would split the API again.

Behaviour must not change. Back still calls onNavigation with Phase2Screen.Back. The footer button still calls showDialog. RadioButtonContent still shows ic_check_medium_green_24_v2 with the green text when isCheckBoxChecked is true, and ic_x_circle_red_24 otherwise. A compose UI test should check that back navigates, that the button opens the dialog, and that each checkbox state shows the right icon.